In `formatNoticeString`, the first line of the notice, the party category, is built with a nested `StringBuilder` chain. That makes it read differently from every other numbered line in the method. I want it written in the same plain concatenation style as the rest, so the method is easier to read and maintain, with the output text kept the same.

Right now `formatNoticeString` appends item 1 to `txnr` by creating a second `StringBuilder`. It appends the label "1、当事人类别：", then "驾驶人" or "其它" depending on whether `SFJSR` equals "1", then "\n", and calls `toString()`. Items 2 onward each append a single concatenated expression such as "2、人员分类：" + value + "\n". The inner builder adds nothing. It is only an inconsistent form that makes the first line look special when it isn't.

I'll rewrite item 1 as one concatenated expression, matching its neighbours. The conditional has to sit in parentheses, because otherwise `+` binds tighter than `?:` and the string concatenation would be fed to the ternary's condition. That is the one detail to get right. The result must stay byte-for-byte identical, including the "\n" and how a `CommonUtil.getString` null would be handled. A test should check the output for `SFJSR` "1" and for some other value.